The app cannot move money yet. Users have no way to add points to their wallet, request a withdrawal, see their withdrawal history, save bank details, or see a history of bank changes. These fund screens are wanted so that users can manage their balance in the app.

The Retrofit interface currently stops at loginApi and has no endpoint for deposits, withdrawals or bank details. The new fund screens need five server calls: autoDepositApi, withdrawRequestApi, withdrawHistoryApi, addBankDetailsApi and bankChangeHistoryApi. I declare each of them the way loginApi is declared, as a POST that takes a JsonObject body and returns a Call of JsonObject. I could type the request and response objects, but the loose JsonObject keeps them in line with login and with the shared helpers: userRequest builds the common body with app_key, env_type and unique_token, and send strips the quotes from status and msg.

The screens themselves have to be written, and send also replaces the hand-written callback in Login. Tests should check what goes out on the wire. FundAdd should send the amount it was given. FundWithdraw should send nothing, and show the exact toast, when withdrawal is closed, when the current time is outside both windows, or when the amount is below the minimum or above the maximum.